The company information form has three problems. When a saved draft is reopened, the second and third reserve names appear only if the first reserve name was filled in. A reserve name saved on its own is lost from the form. Submitting does not check the contact person's name, phone, email, address and door number, so incomplete contact details go through. The call buttons in the service dialog do nothing useful on this screen. The fix should reload each reserve name by itself, block submission with the right message until the contact fields are valid, and make those buttons dial.

When the form loads an existing record, it fills `etOne`, `etTwo` and `etThree` from `getReserveFirm1/2/3`. The guards for the second and third fields both test `getReserveFirm1()`. So if only reserve names 2 or 3 were saved, they never reach the screen. When reserve 1 is present, the other two are set whether or not they have a value. This is a copy-paste slip. Each guard should test its own getter, and I will change nothing else in that block.

On submit, the click handler runs an `if/else if` chain. It checks the format of each 商号 with `ValidUtil.validShanghao`, then restricted words, then whether any duplicate check is still pending, which shows as "%" in `tvOne`/`tvTwo`/`tvThree`. The final `else` calls `doTijiao()` straight away. `checkNull()` already holds the contact-field validation. It checks the name first ("请填写姓名"), works through the phone and other fields, and ends with address and 门牌号. It shows only the first problem. But it returns `void`, so the submit chain has no way to act on its result. I should still look at where else it is called, if anywhere.

I could copy those checks into the submit chain as more `else if` branches. I would rather have `checkNull()` return a boolean and make the last branch `else if (checkNull())`. That keeps the checks in one place, keeps the first-failure-only behaviour, and fits the ordering comment, which I will extend to say the contact fields come last. Inside `checkNull()`, the innermost branch after the 门牌号 check gets an `else { return true; }`, and the method ends with `return false`. Every path that shows a toast then reports failure. I will leave the existing quirk where the name is trimmed for the empty check but measured untrimmed for length, which the doc comment already notes. Any existing call that ignores the result still compiles.

For the service dialog, `DialogOfTagSetting` has a `DoPhoneListener` interface. The dialog probably calls back into its host for the landline and mobile call actions, and this activity does not implement it, so those buttons cannot work here. I will add the interface to the class declaration and implement `doPhoneZuoji` and `doPhoneShouji`. Each one starts an `ACTION_CALL` intent with a `tel:` URI, so it needs `android.net.Uri`. The two methods have the same body, but the interface wants both, and a shared helper for four lines gains little. `ACTION_CALL` needs the call-phone permission. I still need to check that the manifest declares it, and whether newer Android versions need a runtime request. Otherwise the call will fail when it runs.

Edge cases: a draft with reserve 1 empty but reserves 2 and 3 filled must now show both. On submit, the duplicate-check-pending message still takes priority over contact errors, because `checkNull()` runs only after every 商号 check passes. That means a user with both problems sees the 商号 message first, which matches the stated order.

The tests go through the real flow, opening the form from the order detail via 马上填写. They should check that submitting with the contact name empty shows "请填写姓名" and leaves the stored company unchanged, while a fully filled form does get submitted. They should check that a draft saved with only the second or third reserve name reloads it into `et_two` or `et_three`. If the dialog can be driven from the form, tapping a call action should start an `ACTION_CALL` intent whose data is `tel:` plus the number.